When an error is reported, the monitor stops sensor biometrics through calls named `m()` and `Y()`, which say nothing about what they do. The internal config's sensor-biometrics accessor and its stop method need readable names, so this cleanup path is clear and easy to maintain.

Today `reportError` checks `isShouldUseSensorBiometrics()` on the SDK config. If that flag is set and `SDKInternalConfig.getInstance().m()` returns non-null, it calls `Y()` on the result. Everything sits in a try/catch that logs under "HVErrorMonitor". The behaviour is sound, but from the names alone nobody can tell that `m()` returns the sensor-biometrics object or that `Y()` stops it. I'm renaming them to `getSensorBiometrics()` and `stop()`. Leaving the old names in place with a comment would fix only this one call site.

The logic stays the same: the same flag check, the same null guard, the same stop call and the same catch-and-log. Because the accessor and the stop method are renamed at their definitions, every other caller of `m()` and `Y()` across the project has to be updated too, and I still need to search for those. A test should confirm that reporting an error with sensor biometrics enabled still stops the collector, and that a null instance does not throw.